The Robolectric-driven launch harness is not reliable. It finds the server data through a fixed relative path, so it breaks depending on the working directory. Camera and album flows stop at permission prompts that nobody answers. Dialogs and bottom sheets are sometimes reported beneath the activity window they cover. The steps passed on the command line also fail to reach the test. Scripted walkthroughs should run end to end, like a user who accepts every prompt.

Today the AppDriver constructor builds its ReplacementServer on new File("stubs/server/data"). That path resolves against whatever directory the JVM starts in, so runs from another directory cannot find the data. I'll ask ReplacementServer.defaultDataDir() for the location instead. That call and start(0) can probably throw IOException, and a constructor is a poor place for a checked exception, so I'll wrap the failure in an AssertionError. The app never gets the CAMERA or READ_EXTERNAL_STORAGE permissions, so any step that opens the camera or album stops at the prompt. Granting both on the application shadow stands in for a user tapping "allow". In windows(), the collected root views come back in whatever order the reflective lookup gives. Callers that treat the last window as the one on top can therefore hit the activity instead of a dialog. A stable sort that places TYPE_BASE_APPLICATION windows first and everything else after fixes this without reordering the overlays among themselves.

LaunchMain has a related problem. It stores args in a static field, but the test body runs in Robolectric's own class loader and sees a fresh, empty copy of that field. A system property crosses that boundary, so the steps go through "launch.steps" joined with newlines. When the property is empty, that means no steps at all. To test this, I'll have a step open a dialog over an activity and check that the dialog is the last window. I'll also check that a camera step gets past permissions and that the steps actually run.